Three problems show up in the Taboola ads loader. When dark mode triggers a delayed refresh, the Timer that runs the refresh task is never released, so its thread outlives the work it did. The stream placement loop requests one ad more than the fetch count allows. The per-placement path for article ads never records when its request started, so its response time goes unmeasured, unlike other ad paths. The loader should free the timer after the refresh runs, request exactly the configured number of stream ads, and track response time for article placements too.

In the dark-mode branch, a coroutine on Dispatchers.IO creates a java.util.Timer and schedules DarkModeRefreshTask after DEFAULT_NIGHT_MODE_WAITED_TIMEOUT. Nothing ever cancels that Timer. Each Timer owns a background thread that stays alive after the one-shot task finishes, so every refresh leaves a thread behind. I'll wrap the refresh in an anonymous TimerTask that calls refreshTask.run() and then timer.cancel() in a finally block, so the timer shuts down even when the refresh throws. Cancelling from inside the timer's own task is allowed and lets the running task finish. I considered cancelling the timer from the coroutine, but the coroutine ends before the delay passes, so that would kill the task before it runs. I'm keeping DarkModeRefreshTask as it is and only wrapping it, which needs the TimerTask import.

The stream placement loop runs while adsInProgressCount <= fetchCount. With a fetch count of N, it keeps going once N ads are in progress and adds one more, so it requests N+1 ads. Changing the comparison to < stops it at exactly N. The maxPosition guard stays as it is. Positions the fetched-check rejects still move the walk forward, so the loop still ends when maxPosition is non-zero. When maxPosition is 0, the loop probably depends on the in-progress count growing, which is worth a look.

In the article path, the progress count goes up before the request, but trackAdResponseTime() is never called, so response timing is missing there. I'll call it right after the increase, before the placement is built. Tests should check that exactly fetchCount stream placements are requested, that the timer is cancelled after the refresh (including when the refresh throws), and that response time is tracked for article placements.